The image-loading callback code carries misspelled names: the listener field and constructor parameter in LoadImageAsyncTask read "linstener", and the callback method is "loadSucuss". These typos make the code harder to read and search. The callback method should be spelled loadSuccess, with every implementer and caller updated to match.

LoadImageAsyncTask keeps a LoadImageLinstener in a field named linstener. In onPostExecute it calls linstener.loadSucuss(bitmap), and only when both the bitmap and the listener are non-null. The spelling mistakes have spread: the interface method is loadSucuss, ForgetStep1Contract's view exposes getLinstener(), and ForgetStep1Fragment has a comfirmBtn field. I'm renaming the field and parameter to listener and the interface method to loadSuccess. Because the method name belongs to the interface, every implementer has to be renamed in the same change or the build breaks. That covers ForgetStep1Fragment, the anonymous listener in WxOfficialAccountFragment, and probably others that still need a search.

I'm leaving the interface type name LoadImageLinstener as it is. Renaming a type means touching imports and moving a file, and that belongs in its own change. The "comfirm_btn" resource id string stays too, because renaming it means editing the layout. The null checks and the executor usage don't change. The main check is that everything compiles, which shows no leftover implementer still overrides the old method name.